In SecretCrushActivity, the delay parameter of showTempDelayed is called just `i`. That reads like a loop index and hides that the value is a delay in seconds. The parameter should have a name that states its unit, with no change in behaviour. NameMatchActivity's showResultDelayed should be treated the same way.

Today showTempDelayed takes a double `i` and posts a Runnable through a new Handler with a delay of (long)(1000 * i) milliseconds. When it fires, that Runnable calls showTemperature(result, isLast). The only hints about the unit are the comment above the method and an inline comment that refers to "i = 1". Anyone reading a call site or the method body alone could take `i` for an index or a count, not a delay in seconds. I will rename it to delaySeconds, so the unit lives in the name and does not depend on comments. A long in milliseconds is the other option the code suggests, but that would mean changing every caller and the conversion. A rename keeps the signature's types and the arithmetic exactly as they are.

The inline comment mentions `i`, so it needs rewording to still make sense after the rename. NameMatchActivity's showResultDelayed has the same `i` parameter and the same multiplication, so it gets the identical rename for consistency. This is a pure rename: callers pass the argument by position and need no edits, and the timing does not change. Nothing new needs a test. Any existing check on when the temperature or result appears should still pass unchanged.